Enemy generators placed in a level map (object values 5 to 10) are marked as occupied when the level loads, but nothing ever spawns from them. They need to become active generators when the level is set up, so that enemies actually appear during play.

When a level loads, the switch over srcStates gives the generator values 5 to 10 an occupancy of 2 and then clears the cell to tile 0. Cases 5, 7 and 9 have their own assignment and break, and cases 6, 8 and 10 do the same again. No event record is created for either group, so whatever runs generators each tick has nothing to act on. The comment does not name Walkers.triggerAction as what drives them, and I still need to check that it reads eventData rows in this layout.

I am collapsing all six cases into one block. Besides setting occupancy to 2, it appends a row to eventData holding x, y, the source state, and -100 for both the timer and the reload, then increments eventCount[0]. The coordinates are stored as bytes, so the map width and height must fit within that range. I also need to confirm that eventCount[0] is reset before this loop runs and that eventData has enough rows for the largest number of generators a level can hold. A test should load a map with a generator of each type and check the row count and the contents of every row.